When a rider finishes a trip, the place they went to is not offered back to them on the home screen, so getting there again means entering the address from scratch. Once a trip is finished and paid, its destination should appear in the favourite-places list on the home screen, and tapping that place should open prebooking with the place already filled in as the pickup. This saves repeat riders from retyping places they already use.

The home screen already has a favourite-location area, which the test reaches as binding.icFavoriteLocation.rclFavouriteLocation. What fills that list, and what tapping an entry does, lives in the other files I am changing, so I still need to check how the list is fed and whether anything there looks at finished trips. Prebooking can already be opened from a link whose payload is read under the key DeepLinkType.PREBOOK_TRIP.getType(). Reusing that path for the tap gives PrebookActivity one way in, instead of a second set of extras that could drift from the first.

I want an end-to-end test against the real backend helper, in the same style as the other tests here. It signs in with Backend.signIn and books with Backend.book. It waits until getTripInfoApi for that trip contains "invoiced", so only a finished, billed trip counts and not one still in progress. Then it starts SplashActivity and follows it into HomeScreenActivity, so the list loads the way it does at real start-up. It waits for exactly one row. That count catches a destination listed twice, and it catches a list that stays empty.

The click goes to the first child inside the row, not to the row itself, because the clickable view sits inside the item layout. The test then reads the intent that starts PrebookActivity and checks its payload against "https://supercab/prebook?origin=22.308,113.9185,Airport". That exact string pins the query key, the order of latitude, longitude and name, and the number formatting: the values are written as 22.308 and 113.9185, not padded with extra decimal places. I also need to confirm the Airport name used for the booking comes through unchanged in the link.